Decoded images come out wrong in several color modes. Grayscale images appear upside down, and decoding only part of an image puts pixels in the wrong place or outside the region. RGB output drifts sideways as soon as any pixel in a row is skipped. CMYK output mixes the cyan value into the black channel. Images whose color space ends up as 3 are not always converted. Every supported color mode should produce the same orientation and placement as the source, including when only a sub-rectangle is decoded.

The decoder runs in three stages. It inspects the components, works out the color space, and then fills an int buffer the size of targetRect with a loop chosen by component count and parameters. Right now the color space 3 conversion (convertColorSpace) runs before the guessing block. Only an explicit 3 that was already present when decoding started gets converted. If the color space is settled later, the conversion runs too early. I'll move the check so it runs after the guessing. The branches I can see only assign 2 or 5, but the rule should be to convert once the color space is known, whatever path set it. Converting an explicit 3 at the later point probably changes nothing, because the guessing branches I can see only act when the value is still -1. I should still confirm that the branch before setColorSpace(2) does not depend on a value that convertColorSpace would have changed.

In the three-channel loop, ++index sits inside the inner block that writes ref[0][index]. When that block is skipped for a pixel, the write index stops while lineX moves on. Every later pixel in the row then lands one slot to the left, which causes the sideways drift. The CMYK loop already increments index outside its conditional, next to ++lineX. I'll make the RGB loop do the same: index advances for every pixel, and only the write is conditional.

The CMYK packing ORs the raw cVal into the low bits next to kClamped. Cyan is never clamped and never shifted, so it corrupts the black byte and leaves the top byte empty. The other three channels are clamped and shifted into bytes 16, 8 and 0. I'll clamp cVal the same way and shift it into the top byte so each channel has its own byte.

The grayscale path has two problems that combine. It reads through a flippedOffset built from compLineBound (comp0's height), which assumes the source rows are stored bottom-up. It then writes to (height - lineY - 1) * width + x, which flips the rows a second time, and it uses absolute x against a buffer that is only targetRect wide. For a full-image decode the two flips may cancel or not depending on the component height. For a sub-rectangle, the write is wrong either way whenever left or top is non-zero. The other paths appear to read top-down, so I'll drop the flip and read data0 and dataA at pixelOffset directly. The write goes to (lineY - targetRect.top()) * width + (x - left), which keeps the output relative to the target rectangle. After that, compLineBound and the local height are unused and can go. The withinData guards stay but check pixelOffset instead, so pixels past the end of the component data are still skipped.

Edge cases to keep in mind: lineY has to start at targetRect.top() for the new write index to begin at 0. I need to check where lineY and lineOffset are initialised in this path. A target rectangle that reaches past the component data should leave those buffer slots untouched rather than throw. The alpha read has to use the same offset as the luminance read so the two stay paired.

For tests, I want a small grayscale image with a known asymmetric pattern, decoded in full and checked so the top-left output pixel equals the top-left source sample. The same image decoded with an offset sub-rectangle should check that output (0,0) maps to source (left, top). An RGB image where some pixels in a row skip the write should keep later pixels in their own columns. A CMYK image with distinct C, M, Y, K values should give each value in its own byte, with out-of-range cyan clamped. A color space 3 image should get converted.